When a connection is reopened quickly, the reader thread from the old socket can finish afterwards and close the new, healthy connection. Its late exit makes listeners think the link dropped. A stale reader ending should never tear down a connection that replaced its socket.

The reader thread runs a loop on socket `s`. When that ends, usually through an IOException because either side closed, it calls close(false). close takes the lock and returns early only if `closed` is already set. Otherwise it marks the connection closed and tears down whatever `socket` currently holds. If a newer socket was opened before this reader reached close, perhaps after an earlier close and reopen, `closed` is false again and the old reader kills the new connection. It also fires onConnectionClosed for a close nobody asked for.

I keep the public close(boolean) as is and add a private overload that also takes the socket. The check against the current `socket` must happen inside the same synchronized block as the `closed` check, otherwise the race just moves. Public callers pass null and keep today's behaviour. A test should open a connection, reopen before the old reader exits, and assert that the new one stays open and that no close notification fires.